The news feed dialog and the settings screen cast the results of findViewById to TextView or Button in places where only View methods are called, such as setVisibility and setOnClickListener. These casts add nothing, clutter the code, get flagged by lint as redundant, and would break with a ClassCastException if the layout ever changed the widget type (for example, turning a Button into an ImageButton). I want these call sites cleaned up so they depend only on View, with no change in behaviour, and with the imports that become unused dropped.

In NewsFeedDialogFragment, the detail view hides the category_name and publish_from labels by casting each to TextView before calling setVisibility(View.GONE). For each attachment row, it casts attachment_button to Button before setting an OnClickListener. setVisibility and setOnClickListener are both declared on View, so the casts do no work. Their only effect is to tie the code to the concrete widget class in the layout. SettingFragment has the same pattern on setting_reset_memo and setting_logout.

The fix is to call these methods directly on what findViewById returns. Once that is done, android.widget.Button is no longer used in either file, so its import goes. TextView stays imported because setText is still called on several views in these files, and setText really does need TextView. I'm leaving those casts alone. I'm not switching to generic findViewById or to view binding either, because that would be a wider change than this cleanup calls for.

There is no runtime behaviour to change: the same views get hidden and the same listeners get attached. The one difference is robustness, since these call sites no longer throw if a layout swaps the widget for a different View subclass. A test, if wanted, should show that the news item still hides the category name and publish_from label, that tapping an attachment button still triggers the download path, and that the reset-memo and logout buttons still run their handlers.